The help screen's icons and its formatted "download on PC" sentence do not go through the same composables as the rest of the UI. The back arrow and the other icons are drawn by a separate icon helper. The sentence that inserts the app name is built by a separate formatting helper. Related screens have the same split, with several different icon and format entry points. I want every icon and every formatted string resource on these screens to use the standard Material icon composable and the standard string-resource lookup. Rendering, accessibility labels and localisation should then behave the same everywhere.

Each lambda case in HelpScreenLambda does the same thing. It checks composer.shouldExecute with the changed bits. If that passes it emits content, and otherwise it calls skipToGroupEnd. The icon cases emit through IconViews.icon, passing an image vector and a content description, which is either "Navigate back" or null. They also pass null, 0L, the composer, 48 and 12. The text case builds its string with FormattedStrings.stringResource for download_s_on_pc_and_open. Its one format argument is the app_name string, which is looked up first with StringResources.stringResource. So one string goes through two different helpers, and the icons go through a helper that is not the one the other screens are moving to.

The cause is inconsistency, not a single failing call. The sibling lambda classes show the same spread: ActivityLauncher.icon, IconComponents.Icon, a call to ActivityLauncherKt.ActivityLauncher that takes icon-shaped arguments, and ErrorReporter4.formatString. The cleanest fix is to point every site at IconKt.Icon and at the formatting overload of StringResources.stringResource. I don't want to add one more wrapper, and I don't want to keep IconViews.icon and FormattedStrings as thin forwarders. A wrapper would keep the indirection that let these call sites drift apart in the first place. The argument lists already match the IconKt.Icon shape, including the 48 and 12 flags, so every argument stays as it is.

Some edge cases need care. The flag value is tied to the kind of content description. In this file every icon passes 48, with either the "Navigate back" literal or null. In IconLambda, the calls whose description comes from a string resource pass 0. I keep each call's flag exactly as it is. The formatted string must still resolve app_name before the outer lookup and pass it as the only element of the Object array, so the %s substitution does not change. The other files listed above switch over in the same way. After that I still need to check whether IconViews, FormattedStrings and the other old helpers have any callers left, and remove them or their imports if they don't.

A test should render the help screen and check two things. First, that the back icon exists with the content description "Navigate back" and that the null-description icons are still decorative. Second, that the download sentence contains the resolved app name. The same check is worth doing under a non-default locale. Another test should confirm that recomposition still skips correctly when the changed bits make shouldExecute return false.